When a reader whose trial has ended starts the app again, and the brand has its splash turned on, the splash needs to say the subscription has expired. It should do this even on a fresh start, before the app holds any subscription state for the account. The existing account-status coverage only checks that an active trial's plan and credits appear before an order. Nothing confirms what the splash shows for an ended trial after a restart. Readers should see an accurate status on the splash, and the splash's continue button should still take them on.

The splash's days-left line comes from IssueStateSource. It asks the service hub to refresh the current service, waits for the first emission that passes `isTerminal()`, and maps a Success to its data and an Error to a thrown message. On a new process the state manager holds nothing, so the refresh first emits Loading and then the loaded answer. I am not certain which states `isTerminal()` accepts. The splash only cares about a Success or an Error, so I will filter on exactly those two. That makes it explicit that Loading is skipped and a held or freshly loaded state is what comes back. I also want the doc comment to describe the held-or-loaded behaviour.

To pin this down I am adding a test to AccountStatusTest. It signs in with an account whose trial has ended, then tears that activity down. Next it clears the manager's `serviceSubjects` map by reflection, so the second launch behaves like a new process with no state held. It then launches Main again with the splash enabled. The test waits for a new `POST xml/get-subscription-info` request beyond the count taken before launch. It asserts that `splash_status` is shown and reads `splash_subscription_expired`, then clicks `splash_continue`.

Turning the splash on needs a helper. AppStart already has `withListMode`, which writes the `listMode` field of the publications section and restores it afterwards. Rather than copy it for the splash, I will generalise it into `withConfig(section, name, value, step)` and have `withListMode` delegate to it. The splash's `enabled` field is probably a primitive boolean, and `putObject` is wrong for a primitive slot. So the helper checks the field type and uses `getBoolean`/`putBoolean` for booleans and the object accessors otherwise. In both cases it restores the configured value in a finally block, so later tests see the brand's real configuration.